When a jar update arrives from the server, the overview throws away the jar's amount and sets it to zero. Jars shared from another device therefore show nothing allocated. The overview should keep the amount the server sends, so every device shows the same balance.

At the moment, ItemCollector.emit copies payload.jar with amountAllocated forced to 0.0. It does this in both branches. When the jar is new to this device, it is also set to unpinned and unarchived. When the repository already holds it, existing.pinned and existing.isArchived are carried over. The zeroing is the bug. Any FullJarUpdate pushed from another device lands here with its real allocation wiped, so the shared balance never shows up.

The fix is to stop overriding amountAllocated and take whatever the payload carries. The pinned and archived handling stays as it is, because those flags are local to each device. I also reword the comment so it no longer claims the amount is reset. I considered keeping the existing local amount instead, but the server's value should be authoritative for a synced jar. A test should have a second client, "bob", send a jar with a non-zero amount, then check that this device's repository and UI show that amount. It should also check that pin and archive state survive an update for a jar that already exists.